In the discussion screen test, the step that replies to the thread's first comment takes a roundabout route. It finds the reply view, goes up to its parent, and rebinds that parent through a common-delegates binding class just to click the same view. This should be a direct click on the first reply button, so the test is simpler and less fragile.

In aReplyWrittenInTheThreadReachesTheServerAndShows, the test first waits for "Great win, Valdés was everywhere!" to appear. It then finds the first view whose id is the common_delegates R.id.tvReply and takes its parent. It casts that parent to View, passes it to ItemCommentBinding.bind, and clicks tvReply on the result. That ends up clicking the view it already had. The detour adds nothing, and it ties the test to how the item layout is built: bind checks the layout's child ids and can throw if the parent is not the item's root, for example if tvReply sits inside a nested container. It also keeps an import of the common_delegates databinding package that is only there for this.

I'll click the first tvReply view directly and drop the ItemCommentBinding import. A short comment should note that this targets c1, the first reply button in the list. That only holds if the list keeps c1 first, which the test already relies on. The rest of the test is unchanged: binding FragmentUserThreadBinding and waiting for commentBinding.root to be shown are still what prove the reply flow opened.